The bonemeal handler in BaseGrass, which spreads grass and biome flowers, is hard to read. Its locals are called blockpos, blockpos1, blockstate, blockstate1, optional, holder and list, and the outer loop label is label78, so nothing tells you what each one is for. We want the random-walk logic readable without tracing every assignment, because this is where flower and grass spreading on our grass blocks gets tuned. Behaviour has to stay exactly as it is, with the same walk, the same odds and the same placements. This is a readability cleanup only.

The method makes 128 attempts. Each attempt starts at the position above the grass block and takes i / 16 random steps. Every step moves -1, 0 or 1 on each horizontal axis, and the vertical step is biased toward 0. If a step lands where the block below is not this block type, or where the target is a full block, the attempt is abandoned with a labelled continue on the outer loop. Once the walk finishes, two things can happen at the target. If the target already holds the short-grass plant, there is a 1 in 10 chance of bonemealing it. If the target is air, there is a 1 in 8 chance of placing the biome's first flower feature. Otherwise the cached vegetation grass placement is placed. Either branch skips the spot when its source is empty.

The logic is fine. The trouble is the naming. "blockpos" and "blockpos1" differ only by a digit, yet one is the fixed starting point and the other is the moving walk position. "blockstate" and "blockstate1" have the same problem: one is the default grass-plant state used as a template, and the other is whatever state sits at the target. "optional" hides the fact that it holds the grass placed feature looked up once before the loop. "label78" says nothing about what the continue skips to. Anyone reading the walk has to keep these pairings in their head.

I will rename only the locals and the label, and leave the control flow alone. The new names are above, grassPlant, grassFeature, target, targetState, feature and flowers, and the label becomes attempts. One alternative would be to pull the walk out into a helper that returns a nullable position. That would get rid of the labelled continue, but it changes structure in a method that is really about tuning, and it risks small changes in behaviour, such as how many times random is called and in what order. The existing comments already explain the bias and the skip rules, so better names are enough and keep the random-call sequence identical. I also keep the explicit cast to BonemealableBlock and the generic m_-prefixed calls exactly as they are.

Edge cases I need to preserve: the early continues still move on to the next i and must not end the method. When the flower list is empty, the spot is skipped without falling back to grass. The grass feature is still resolved once, outside the loop. None of these change. The only risk is a slip where one renamed variable is used in place of another. The spots to check are that the bonemeal call is given target and targetState, not above or grassPlant, and that both the flower lookup and the feature placement use target.

Nothing outside this method depends on these locals. Other classes are getting similar renames (BaseFarmLand, HotSpringFluid, ModEvents, and HoneyFluid's neighbour check), but those are independent of this one. For testing, a good check is a seeded run. With a fixed RandomSource seed on a flat patch of this grass block, bonemealing once before and once after the rename should produce the same set of placed blocks. It is also worth confirming that a biome with no flower features leaves only grass placements, and none at the positions where a flower was rolled.